In saveBase64Image, the local variable holding the saved PNG file is called file1, which suggests a second file that never exists and makes the function harder to read. Give it a plain, descriptive name. How the image is saved must not change.

saveBase64Image creates the directory when it is missing and builds a File with a random UUID name and a .png extension. It calls ImageUtils.save with recycle set to true, then reports success or failure to onPhotoSaveListener. The File is held in a local called file1, but it is the only file in this scope, so the numeric suffix is just noise. It probably dates from a time when there was more than one file.

I am renaming file1 to file at its declaration and at its two uses: the ImageUtils.save call and onPhotoSaveSuccess. The variable is local, so no callers or other files need to change. The save logic, the recycle flag and the listener calls all stay as they are. I still need to check that file does not shadow anything else named file in the enclosing lambda. Because behaviour is unchanged, existing tests need no changes. A compile and a quick save should be enough to confirm it.